The GraphQL response adapters in app.graphql.adapter are built on an in-house Resolver interface with untyped results, app.model scalar adapters and a custom JsonReader. They should move to the Apollo Kotlin 3 adapter API, so that parsing is typed and matches the library the rest of the app uses.

Right now BodyListAdapter implements Resolver. Its resolve method returns Any. It builds responseNames through ResponseNames.of("body") and reads the "body" field by chaining BodyAdapter2.obj(true).nullable().list().nullable().resolve(...). It gets CustomScalarAdapters from app.model and JsonReader from json.writer. I want the object to declare ResponseAdapter<Content2> and override fromJson with a Content2 return type. That way callers get a typed value and not an Any they have to cast. responseNames becomes a plain listOf("body"), which selectName takes directly. The obj, nullable and list combinators come from com.apollographql.apollo3.api, and the chain ends in fromJson. I keep the unchecked cast to List<BodyCarouselListings?>? for now. I could wrap the old Resolver instead, but that would keep two parallel adapter hierarchies.

The sibling adapters (EdgesAdapter2, EdgeListAdapter, CarouselEdgesAdapter, ItemsAdapter2, ConnectionEdgesAdapter, BodyAdapter2) need the same treatment. Otherwise BodyAdapter2.obj(true) won't compose, because obj expects the new adapter type. I still need to check whether the remaining Resolver users elsewhere compile. A test should parse a "body" array that contains nulls, and an absent field, and confirm that a Content2 comes back with the list intact.